The registration screen no longer builds against the reorganised shared code. The logger and base fragment now live in different packages. The customer repository's check for whether the user may go straight to the dashboard has a new name. The view models expose their fields through plain getters, and the form layout's binding variable has changed. The login and magic-link screens are being brought in line at the same time. Registration must compile and behave as before: spinner handling, success routing, error display and prefilling the identity from the magic-link screen.

Right now `RegisterFragment` imports `app.logging.Logger` and `app.ui.base.BaseFragment`. On success it branches on `customerRepository.hasCustomerAccount()`. It reads `registerViewModel.errorMessage.value` and `magicLinkModel.identityInput.value` as if they were LiveData, and it assigns `binding.formModel`. Each of these now points at something that has moved or been renamed. The fix is to follow the new shape: import `logging.Logger` and `app.base.BaseFragment`, call `hasVerifiedIdentity()`, read the fields with `get()`, and bind through `setViewModel(...)`. The layout's variable is probably now called `viewModel`, which I should confirm against the form layout. I'm applying the same edits in `LoginFragment` and `MagicLinkFragment` so the three screens stay consistent.

I also want the progress spinner lookup to fail immediately. The comment already says the activity must contain `progress_spinner_wrapper`. A `!!` on the `findViewById` result makes a missing view throw at the lookup instead of later, at the visibility call. The comment's claim that setting the visibility throws no longer holds, since a missing view now throws at the lookup.

Edge cases carry over unchanged. A null error message still shows no snackbar, and the request is still cancelled afterwards. A null magic-link identity is still copied into `identityInput`. The detached-fragment guard through `activity?.run` stays as it is. I still need to confirm that `hasVerifiedIdentity()` answers the same question the old call did, because it decides between the dashboard and identity confirmation. Tests should pin down that routing on success, the null-error path, and that the identity is prefilled from the magic-link model on view creation.